Model classes import `Strings` from several different packages (`app.text`, `common.text`, `common`, `lib.text`) and read the string utility's pattern cache under an all-caps constant name. Everything should use one shared text helper package and the cache's current field name, so these classes compile consistently.

In `TradingPair.toString()` the code imports `Strings` from `app.text`. It also reads `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>`, and it returns `Strings.concat` of the simple class name with "[" and "]". Sibling models such as `PriceBook`, `Quotes` and `TradeRecord` share that import. Others pull `Strings` from `common.text`, `common` or `lib.text`. The helper is being consolidated under `app.util.text`, next to `app.util.core.StringUtils`, and the cache field is now named `patternCache`. Once the old locations and name are gone, these references break.

So I point the import at `app.util.text.Strings` and read `StringUtils.patternCache`. I keep the local read, since ChartState's comment says it loads `StringUtils`. The output stays "TradingPair[]" with no field values. The same edit goes across every model listed, and probably other files too.

One thing still needs a look: the old `common.text` classes call `Strings.wrap` and the others call `concat`, so the unified class must expose both. A test should assert that `toString()` still returns "TradingPair[]".